Sharing an image to WeChat (chat or Moments) passes only a bare file path from the download step to the later steps. Anything else known about the downloaded image is lost along the way, so later steps such as compression cannot use it. The download step should hand on a richer description of the image, and both WeChat share entry points should carry it through unchanged in behaviour.

In both WeChat share methods of ShareEngine, the chain starts from the image URL. It runs CheckWeChatEnv as a filter, so nothing is downloaded when WeChat is unavailable, and then maps through ObtainImagePath into a Flowable<String>. Everything after that point only ever sees a path string. I am changing ObtainImagePath so that it returns the existing image model type instead of a plain string. That way the path and whatever else the step learns about the image can travel together, which is cleaner than attaching side data or re-reading the file further down. In this file, that means adding the ImageModel import and retyping both local flowables to Flowable<ImageModel>. The environment check stays in front of the map, so the order of work is unchanged.

The harder part is downstream. The step that consumes this flowable, probably ObtainCompressImagePath and whatever builds the WeChat message, has to accept the model and read the path from it. I still need to check each consumer and any other caller of ObtainImagePath. A test should confirm two things. First, when WeChat is unavailable, no download happens and no item is emitted. Second, when it is available, the path a consumer reads from the model matches the file that was actually downloaded, for both chat and Moments.